A TwitterUtils instance only answers its first request. A second getProfile or postTweet on the same instance never reaches its callback, and a request that fails inside the worker is silently swallowed. The caller hangs waiting. Every request, including failures, should get a callback answer.

Both getProfile and postTweet call thread.start() on a thread field that is probably built once, most likely when the instance is constructed. A Thread cannot be started twice, so the second call on the same instance throws instead of running the work, and the callback is never reached. A separate problem sits in run(): both the profile branch and the post branch catch Exception, print the stack trace and stop there, so the caller never hears about the failure. I will create a fresh Thread(this) in each entry point just before starting it. I prefer that to guarding or reusing one thread, because each request is a self-contained run.

In both catch blocks I will also call callBack.notify(e, "error"), so a failure produces an answer just as success does. The profile fetch sets mTwitter to null and uses up the verifier, so a later post on the same instance fails. The new notify makes that failure visible. Whether that state handling is right still needs a separate look. The test should sign in, fetch the profile and expect "data". It should then post on the same instance, expect an "error" answer rather than a timeout, and check that no status reached the server.